The byte-to-bitmap helper in RoomTradingDetailActivity is named with a typo, Bytes2Bimap, and the same misspelling appears in sibling detail activities. Correct the spelling so the name reads properly and matches the other activities, without changing how images are decoded or stored.

RoomTradingDetailActivity has a public method Bytes2Bimap that returns null for an empty byte array and otherwise decodes the bytes with BitmapFactory.decodeByteArray. That call returns null for data it cannot decode. The download callback's onSuccess passes fileData to it and stores the result only when it is non-null, so a failed decode leaves the slot empty and selecting that item again retries the download. The only problem is the misspelled name, which makes the helper harder to find and read. I am renaming it to Bytes2Bitmap rather than introducing a shared utility, because each activity has its own copy and a straight rename keeps this change purely cosmetic.

Because the method is public, I still need to check for callers outside this class. The same rename goes into BeenhiveServiceDetailActivity and AreaGoodsDetailActivity so all three activities use one spelling. Behaviour must stay exactly the same, including the empty-array check and the null-skip in onSuccess. A simple test should pin that down: empty input returns null, undecodable bytes return null, and valid image bytes return a bitmap.